The SIP calculator fragment is hard to maintain because its names mislead. The field called investedView actually shows the grown maturity value, and totalValueView shows the invested sum, so a comment has to warn readers about it. There are also unused lookups and locals, a stray no-op statement, redundant casts, vague names such as newValue1, splitValue1 and id_r, and a comment naming a task class that does not exist. I want the fragment cleaned up so names match what they hold and dead code is gone, with no change to what users see.

Right now the fragment binds R.id.textView2 to a field named investedView and R.id.tvResult to totalValueView. In both calculation branches, the step-up one and the plain monthly SIP one, the rounded totalValue goes into investedView and the rounded investedTotal goes into totalValueView. The output is correct for the layout, but the field names say the opposite. The only thing warning the reader is a comment saying views are chosen by layout id and not by field name. I would rather fix the names than keep that warning.

My plan is to rename the fields after what they display. The textView2 field becomes maturityView and the tvResult field becomes investedTotalView. I considered swapping the layout ids so the old names became true. That would silently move values on screen, and it would still leave "invested" and "total" ambiguous. Renaming keeps every id-to-value pairing exactly as it is. The formatted arrays get names to match: splitValue1, splitValue2 and splitValue3 become maturityParts, investedParts and gainParts. Both branches need the same edit, since each one repeats the three setText calls. Once the names are accurate, the comment shrinks to a plain statement of which view gets which value.

Several leftovers do nothing. imageTitleView and arrowView are looked up but never used. In onAttach, each activity branch casts getApplication() to AppApplication and then never uses the result, so that import can go too. The amount rotor listener also calls System.out.getClass(), which has no effect. findViewById only returns a view, so dropping the unused lookups changes no layout state. The r_left lookup is used, because it hides the annual increment row, so it stays and only gets a clearer name. The explicit (EditText) and (TextView) casts can be dropped. Other assignments in the same method, such as headerTitle and toolBarLayout, already rely on the generic return type without a cast.

The remaining renames are local. In the three knob handlers, newValue1 becomes adjusted. The clamping logic stays the same: duration is held between 1 and 99, rate between 1.0 and 100.0, and step values below 100 become 0. In onClick, newAmt and amountInt become fieldText and parsed. That matters most in the dialer4 branch, where the value is a step and not an amount. The logo ids id and id_r become squareLogoId and roundLogoId. The square, then round, then bundled logo fallback is untouched. The share comment still names ShareRunnable, while the code posts a ShareSnapshotTask after a 100 ms delay, so the comment should name the class that actually runs.

The main thing to check is that no rename crosses wires. Each renamed variable in the knob handlers has to be replaced everywhere inside its own Runnable, or the wrong value gets clamped. The currency formatting and the split on "\\." have to stay as they are, so whole-number display does not change. I should also search the project for outside uses of investedView and totalValueView. They are public fields, so another class may refer to them and would need the new names.

A test should pin down the screen output with fixed inputs. textView2 should show the rounded maturity value, tvResult the rounded invested sum, and tvResult2 the gain, in both the plain and step-up modes. A second test should drive each dial past its bounds and confirm the clamped text: "1" and "99" for duration, "1.0" and "100.0" for rate, and "0" for a step below 100. Touching dialer1 with an amount below 500 should reset it to "500".